When a campus card's trade list is opened, it shows almost nothing. The list keeps only trade types 10 and 11 whenever the account type is "0", even though a card's own category should list all its trades. Users need to see their card purchases and service-hall loads.

Right now the row-building loop in TradeListActivity maps every tradeInfo into a row, setting icon, remark and amount. Then, whenever ACCTTYPE is "0", it adds only rows whose TRTYPE is 10 or 11. That rule was meant for the account category's view, where those two types are the purchase and load. The filter ignores TRCATE, so a card's own category, which uses different type codes, is pruned down to almost nothing. The fix is to apply the 10/11 filter only when ACCTTYPE is "0" and TRCATE is "1". I am not dropping the filter or widening the type list, because the account view still needs that narrowing. I also want the comment to say which category it applies to.

I should check what TRCATE values a card screen actually passes in. The test should open a card, wait for the list to fill, and check three things. Every row has a non-empty remark and an amount. At least one purchase row uses string_60 and has an amount starting with "-¥". At least one load row uses string_63 and shows "+¥50.00".